When an image URL starts with "http://" but is malformed, the loader crashes instead of skipping it. Such URLs should be logged and treated as a failed download. Separately, a loaded bitmap in one task should reliably land on the loader's own bitmap field.

In the download path, any URL beginning with "http://" goes straight into new HttpGet(url) after a DefaultHttpClient is created. HttpGet throws IllegalArgumentException when the string is not a valid URI, and nothing catches it, so one bad URL (spaces or illegal characters, for example) takes down the download. Validating the URL beforehand would duplicate HttpGet's parsing, so I wrap just that construction. I catch IllegalArgumentException, log a warning with the URL under the "ImageLoader" tag, and return false so callers see a normal failure. The client already exists at that point, so I shut down its connection manager before returning, to avoid leaking it. A test should feed a malformed "http://" URL and assert that it returns false without throwing.

In showBitmap, the plain assignment to bitmap is ambiguous inside an inner task class. It may bind to a field other than the outer loader's. I qualify it as ImageLoader.this.bitmap so the result always reaches the loader. The null check and loader.setRunning(true) stay as they are.